An accessor iterator that has no master iterator currently throws a NullPointerException when asked for its data control. It does the same when compared for equality while its master iterator binding name is null. Such iterators should still return a data control and compare cleanly, so that bindings without a master do not crash.

Right now `getDataControl` in `JUDTAccessorIterator` always delegates to `getMasterIterator().getDataControl()`. If `getMasterIterator()` returns null, for example when the master binding is missing or does not resolve, the call fails. `equals` has the same weakness: it calls `ai.getMasterIteratorBinding().equals(...)` on the other object's master binding name, and that can be null.

In `getDataControl` I fall back to `super.getDataControl()` when there is no master. That way the iterator still answers from the ordinary `JUDTIteratorBinding` behaviour and does not make up a value. In `equals` I do a null-aware string comparison. Two null master names count as equal. A null name against a non-null name counts as unequal. The rest of the comparison, starting with the VO names, stays as it is. Tests should cover three cases: `getDataControl` on an iterator without a master returns the superclass result without throwing, two accessor iterators with null master bindings compare as equal, and a null master binding compared against a non-null one gives false.